The topic content lambda has an unclear base class and interface and exposes its call as a method named A, so code that now expects a standard Kotlin two-argument function cannot accept or invoke it. It should be usable as an ordinary Kotlin Function2.

Right now TopicContent extends h_2, implements e_2, and overrides A(obj, obj2). A casts the first argument to d0.i_2 and the second to Number, calls content with the int value, and returns Unit.INSTANCE. The neighbouring lambdas, TopicSectionContent, ContentLambda, DispatchLambda and the class e_2, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. ContentLambda, for one, will cast its content to Function2 and pass it on. A TopicContent that only implements e_2 would probably fail such a cast, so it has to move too.

I could keep e_2 and wrap it in an adapter. That leaves two parallel interfaces for one concept, so I'll switch the supertypes and rename A to invoke instead. The body stays as it is: the Geometry/Trigonometry split by kind, the casts, and the Unit return. A null second argument still throws a NullPointerException on intValue. Other callers of A on these objects still need a look. A test should check that TopicContent is a Function2 and that invoke returns Unit.